After a withdrawal goes through, the hand-card hub still shows the old "余额:" balance. The same thing happens on the other screens under the transaction-password screen: the points home, the grade ladder and the welfare home. Those screens read the member's stored figures when they start, and those figures are not renewed after a successful payment. Users returning to a screen should see the balance and rank that are left, not stale numbers.

The withdrawal test already drives the whole flow. It opens HandCardActivity, taps ll_withdrawals, fills WithdrawalsActivity and waits for the pay screen to finish. It then checks that the form closed and that the server-side availableIntegral dropped by 1000. What it never checks is what the hub shows once the member comes back. The hub probably fills tv_show_price from the stored session values when it starts. TransactionPasswordActivity only closes the withdrawal form, shows a toast and finishes, so that stored value stays stale. The fix belongs in the password screen: on success it fetches member info and stores the balances and rank, the way the member centre does, and then finishes. I prefer that to having each underlying screen reload on start, because it is one place and every caller benefits.

In the test I need to keep the ActivityController instead of calling get() right away, so I can take the hub through pause, stop, restart, start and resume. That mimics returning to it. Then I assert that tv_show_price reads "余额:" followed by me's current availableIntegral. The sibling tests get matching checks for the points home, the ladder's next upgrade button and the welfare home.